The owner-search error dialog on the inbox enforcement details screen misbehaves: an earlier failure can show up again when the screen is reopened, and resetting the error can fire the dialog again. Each new failure should produce exactly one dialog. Also, the see-details button should not be hidden just because details were already loaded.

Right now the fragment observes `responseErrorDelictByOwnerLiveData`, shows the error dialog, and calls `resetResponseErrorDelictByOwnerLiveData()` from inside that same observer. The observer shows the dialog for any emission without checking the value. If the reset changes the LiveData's value, the observer probably runs again and shows another dialog. And an error left over from an earlier visit is replayed as soon as the observer attaches, because LiveData delivers its current value to new observers. I plan to clear the error once, before observing, and drop the reset from the callback. That way a stale value is gone before the observer attaches, and only new errors reach it. `DelictsDetailsFragment` uses the same pattern and gets the same treatment.

Separately, the else branch hides `btnSeeDetails` whenever the view model already holds delict details. I'm removing that and leaving the hiding to the owner-search flow. I still need to check that this flow really hides the button. A test should cover several things. Reopening the screen after a failed search shows no dialog. A fresh failure shows exactly one dialog and hides the progress bar. Existing details are kept rather than reseeded from the message.